UMClient cannot talk to its clients. Its login and frame handling treat incoming frames as if they had no field or tag/value separators, so tags are not read correctly. The login acknowledgement and the ping reply go out as empty strings. Its status text also prints the IP with no label. It should split frames on the protocol's field separator and tag/value separator, and send proper login and ping replies, matching AMClient and the other connectors.

Right now `authenticate` and `processFrame` split the frame with `sFrame.split("")` and build `DataDisintegrator` with an empty separator. An empty regex splits the frame into single characters, so each token is one character and not a tag/value pair. `Integer.parseInt(ds.getTag())` then probably fails or gives a wrong tag. In `authenticate` any exception makes it return false. If parsing does get through, it still sends `write("")`, so the client never gets a real acknowledgement. The ping case (tag 0) also sends an empty string. These literals should hold the protocol's control characters: \u001c between fields and \u0002 between tag and value. The login reply should be "30\u00021" and the ping reply "0\u0002". I'm using the same values that AMClient uses for its authenticate and processFrame, so both client types speak the same framing. I'm keeping the literals inline, like the sibling classes do, rather than pulling out shared constants in this change.

The same empty-literal problem affects the `toString` label before `ip`, which should read "IP : ". I'm keeping `setDataWithoutTrim`, so values that start or end with spaces survive. A test should feed a \u001c-separated frame of \u0002 pairs into `authenticate` and check that it returns true and writes "30\u00021". It should also check that a tag-0 frame into `processFrame` writes "0\u0002".